The video player screen no longer builds. It still reads the temp folder path under its old name, StorageDirs.tempPath, but the storage paths class now calls it tempDir. The player should compile again and keep clearing the app's temp folder each time it opens.

In onCreate, mbitinfo_VideoPlayerActivity starts a CleanupTask. Its doInBackground builds a File from StorageDirs.tempPath and passes it to VideoFileUtils.deleteRecursively. StorageDirs now exposes the path as the public static field tempDir, which ends with a separator, and also has a getTempDir() getter. Because tempPath no longer exists, this activity does not compile.

The fix is to point the File at the new name. I read the public field tempDir directly rather than calling getTempDir(), because it is the smallest rename and matches how the code already reads the field. Either one returns the same value. The trailing separator does no harm when the string is passed to new File. I also update the comment in onCreate so it names tempDir.

tempDir is set only when the main screen constructs StorageDirs. If the player ever starts without that, new File(null) would probably throw. That was equally true under the old name, so this change does not alter it. Any other screen that still uses tempPath will need the same rename.

A test should pin down two things: the player launches, and the temp folder's contents are gone afterward.